The Hopi campaigns screen still reaches its medium link typeface through an unclear reference, `com.like.d.a.c`, and formats its Paracık and cart amounts through `FormatUtils`. The sibling checkout fragments are moving to the shared, readable helpers, and this fragment should follow so that all these screens draw typeface and number formatting from the same place. The screen should look and behave exactly as before. The "detail" link should keep the medium typeface and purple colour, and the Hopi, company-gift, remaining and cart totals should keep their current number formatting.

Right now `HopiCampaignsFragment` builds a "detail" `Link` for each campaign with the klinker link builder. It gives the link the `link_purple` colour and sets its typeface from `com.like.d.a.c`, a fully qualified reference whose name says nothing about what it holds. In `bindMoneyViews` it formats `HopiParacikAmount`, `CompanyGiftAmount` and the cart's `checkoutPrice` with `FormatUtils.numberFormat`, then wraps them in small HTML snippets with " Paracık" and " TL" or the cart currency.

The need is consistency. The other checkout screens, such as the GarantiPay and credit card fragments, now take the medium typeface from `AppHelpers.typefaceMedium` in `com.like.util`. They also stop going through `FormatUtils`. If this fragment keeps the opaque typeface path and the old formatter, it is the odd one out. It also stays tied to whatever happens to `FormatUtils` during the cleanup, which probably heads toward removal or consolidation; I still need to check who else imports it. So I'll import `com.like.util.AppHelpers`, set the detail link's typeface from `typefaceMedium`, and drop the `FormatUtils` import.

For the numbers I'll use `numberFormat` from `com.telnedex.morhipo.utilities.AppUtils`, written fully qualified at each call site rather than imported. A plain import looks tidier, but other fragments in this batch import `app.util.AppUtils`, a different class with the same simple name. The credit card fragment swaps the `com.telnedex.morhipo.utilities.AppUtils` import for it. Spelling out the package here makes it unambiguous which `AppUtils` supplies the formatter. It also keeps the fragment safe if someone later adds an `app.util.AppUtils` import for something else. The lines get long, but only seven references change, all in one method. I'm not reformatting the HTML strings; only the formatter source changes.

The main edge case is whether the two formatters really agree. I need to confirm that `AppUtils.numberFormat` in `com.telnedex.morhipo.utilities` uses the same locale, grouping and fraction digits as `FormatUtils.numberFormat`. Paracık amounts and TL totals are user-facing, and a silent switch from a comma to a dot decimal separator would be a visible regression. The typeface is the second risk. `AppHelpers.typefaceMedium` has to be set up before this fragment binds its campaign list, or the link falls back to the default font, or fails if `setTypeface` does not accept null. It's worth checking where that field is assigned and whether it matches the face `com.like.d.a.c` pointed to. The null checks on `loginResponse.Result` and `hopiInfoModel` stay as they are. The cart total line still runs outside that guard and still reads `User.current().cart` directly.

Beyond this file, the same typeface swap happens in `CheckOutGarantiPayFragment`. Other fragments in the batch also get explicit `@BindView(R.id...)` ids and updated imports. Those are separate files, but they should land together so nothing is left importing `FormatUtils` or the old typeface path. I'll grep the rest of the project for `FormatUtils` and `com.like.d.a.c` before I decide whether either can go.

A test should pin down the visible output of `bindMoneyViews`. Given a login response with known `HopiParacikAmount` and `CompanyGiftAmount` values and a cart with a known `checkoutPrice` and currency, the text views should show exactly the strings they showed before, separators included. A simple UI or Robolectric check should also confirm that the campaign "detail" link is still clickable and carries the medium typeface and purple colour. If `numberFormat` is easy to reach, a unit test comparing the two formatters over a few values, including zero, a fraction and a large number, would catch a locale mismatch cheaply.